The builder method that copies a shared, immutable message before a field write is named copyOnWrite. That name hides what the call does: make the builder's instance mutable. Call sites in many files should use a name that states this plainly, with no change in behavior.

Each call site follows the same guard. If the builder's instance reports isMutable() as false, it calls copyOnWrite(), then casts instance to the concrete message and writes fields and bitField0 bits directly. In this file that happens for operationBuilder before setting type and the has-bit, and for requestBuilder before the built operation is attached. The method name reads like a general policy rather than the one action it takes at that point, which is making a mutable copy so the write never lands in a shared message. I'm renaming it to makeMutableCopy at every call site, here and in the other files that use the same guard.

Nothing else changes. The isMutable check, the cast, and the bitField0 updates stay as they are. I still need to rename the declaration on MessageBuilder itself and look for any callers I haven't reached. The comments that still say copyOnWrite should probably be updated too. Existing builder tests should pass unchanged, and builds from a shared instance should still leave the original message untouched.